An ad set to refresh every so many seconds misbehaves over time. Each refresh builds a whole new network request queue, so request threads pile up for as long as the ad lives. Each refresh also adds another ad view on top of the old ones instead of replacing it. The refresh timer keeps calling load even after the activity that owns the ad has been closed. A refreshing ad should keep one ad view on screen, reuse the same network machinery, and stop refreshing once its activity is destroyed.

Right now AdManager.load calls Volley.newRequestQueue(this.activity) on every call, timed refreshes included. Each queue starts its own NetworkDispatcher threads, so a refreshing banner leaks threads without limit. startTimer posts a delayed Runnable that calls load unconditionally, and load schedules the next timer, so the loop runs for as long as the object lives. It takes no account of the activity. In show, the inflated relativeLayout goes into parentView with addView and the earlier view stays there, so ads stack up.

I will keep one static RequestQueue and create it lazily on the first load, so every AdManager in the process shares it. A per-instance field would still leak when many managers exist, and a static queue tied to the first activity's context is probably acceptable because Volley likely works from the application context. That still needs checking. I will keep a reference to the last ad view and remove it before adding the new one. removeView with null is probably harmless on the first show, but I should make sure. The timer Runnable will check activity.isDestroyed() before calling load, which ends the chain. While here, a non-JSON reply should clear url instead of leaving a stale one from an earlier load, so a bad reply does not re-show an old ad.

The test needs an ActivityController so it can destroy the activity. It should check that nothing is requested at 29 seconds, that a new request goes out at 30, and that the content view still has exactly one child. It should also check that the count of NetworkDispatcher threads has not grown. After destroy and another 30 idle seconds, ShadowLog should show "Entra load" only twice for the "TAG AdManager" tag, which proves the refresh stopped.